The dialog page classes built on BaseViewBindingPage have fallen out of step with it. NoviceOverlapAdDialog still overrides gravity and window-size hooks under names the base page no longer uses. It also calls the task-dialog helper with the activity passed as an argument, not on the activity. These dialogs need to follow the base page's current hook names and call style again, so the project builds and each dialog keeps its top gravity and full-screen size.

NoviceOverlapAdDialog overrides getLayoutGravity, getWindowWidth and getWindowHeight. Other pages built on BaseViewBindingPage are moving to getGravity, getWidth and getHeight, so those old names probably no longer match any open member, and the overrides either fail to compile or no longer configure the window. I am renaming them and keeping the values as they are: Gravity.TOP, and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The dim amount of 0f and the analytics name do not change. I could keep the old names as aliases in the base class, but the sibling dialogs (RewardAdDialog, RewardDialogFragment2) are being renamed to getWidth and getHeight. Aligning every subclass avoids carrying two sets of names.

The second mismatch is showTaskDialog. It is called as showTaskDialog(requireActivity()) both in onActivityResult, under the 1012 request and result check, and in the interstitial's onAdDismissed. The other dialogs switch to requireActivity().showTaskDialog() or it.showTaskDialog(), so the helper is probably now an extension on the activity. Both call sites keep their order. In onActivityResult the task dialog opens first, then the dialog dismisses after the 300 ms delay. In onAdDismissed the dismiss follows at once. Any remaining callers of the old hook names or the argument form of the helper still need a look. A test should check that the dialog's window uses top gravity and match-parent size, and that both paths open the task dialog before dismissing.